The serialization descriptor class depends on unrelated, oddly named helpers: its kind is typed as a billing-library internal class, hashing goes through an opaque value provider, and toString uses a formatter and range helper from elsewhere. It should use the real kotlinx.serialization types and compute its hash and string form itself, so it is readable, self-contained and free of those couplings.

At present SerialDescriptorImpl declares kind as C_2, a type imported from a play_billing internal package, and leans on that same type for C_2.N(0, elementsCount) to build the index range in toString. The lazy hash is produced by ValueProvider(7, this) and the element text by ElementFormatter(9, this), and I can't tell from their names what either computes. The class implements SerialDescriptor, so its kind should be kotlinx's SerialKind. Overriding members of that interface from outside the library needs an opt-in, so I'm adding @OptIn(SealedSerializationApi::class) on the class.

I write the hash inline: serialName's hash, combined with typeParameterDescriptors.contentHashCode(), then with the hash of the list of element descriptor serial names, each step using a 31 multiplier. It stays lazy and is computed on the first hashCode() call, as the comment says. toString iterates 0 until elementsCount and joins "name: descriptorSerialName" entries with ", " inside "serialName(" and ")", matching the documented format. With zero elements the range is empty and the output is just "serialName()". SerialDescriptorBuilder needs to exist with the lists the constructor reads. Other callers of C_2 elsewhere, such as texture loading, get their own replacements. Tests should pin the toString format, equal descriptors hashing equally, and out-of-range getElementDescriptor throwing.